In LivingLookServer, two request methods take an integer parameter called movieIdOne, but the value is really a page number. getRewardHttp sends it as the "page" field. userEnterLiving passes it to RequestUtil.getRequestData in the slot where other calls pass Constant.defPage. The misleading name makes callers think they should supply a movie id, and the comments repeat the confusion. The parameter should be named for what it is, and the doc comments should describe it the same way. Request behaviour must not change.

Today userEnterLiving and getRewardHttp both take an int named movieIdOne. In getRewardHttp it is put straight into the params map under "page". In userEnterLiving it becomes the second argument to RequestUtil.getRequestData, the position where getLiveInfo passes Constant.defPage. Neither method uses it as a movie identifier, so the name is simply wrong. The comments in both methods also say "movieIdOne", which carries the confusion into the documentation.

The fix is a pure rename of the parameter to page in both signatures and bodies. I also update the two comments so they talk about page. I considered renaming the "page" key or changing how getRequestData is called, but that would change the wire format or the server contract, and nothing here asks for that. The type and position of the parameter stay the same, so every caller keeps compiling unchanged. The other parameters, the JSON construction and the base URL notes stay exactly as they are.

Since only a local parameter name changes, the request bodies should come out byte-for-byte identical. A useful check is to build the map for getRewardHttp with a known value and confirm that "page" holds that value. The same should be done for userEnterLiving's getRequestData call. Callers that name their own variables movieIdOne could probably be cleaned up later, but they need a look first and don't have to change now.